The permission-scheme lookup by project key or ID breaks when the key or ID contains characters such as '$' or '\'. The call can throw, or the request path can change. Other special characters can also spill outside the single path segment. Any valid key or ID should reach the intended endpoint unchanged in meaning, with no stray errors.

Right now the operation builds "/rest/api/3/project/{projectKeyOrId}/permissionscheme". It then runs PROJECT_KEY_OR_ID_PATTERN's matcher with replaceAll(projectKeyOrId). replaceAll reads '$' and '\' in the argument as replacement syntax, so those characters either throw or change the result. The raw value also goes into the path with no encoding, so a '/', '?', '#' or space could break out of its segment or change the URL. Quoting the replacement would fix the first problem but not the second. I'd rather percent-encode the value as one path segment before substituting it, using TransformUtils.encodePathSegment from the connector's utils package.

If that helper encodes '$' and '\' like other reserved characters, the replacement string has no syntax left for replaceAll to read. I still need to confirm that it does, and that it encodes '/' too. A null argument should still throw before any request is built, so I need to check the helper's null handling and rewrite the comment to match. The optional expand handling stays as it is. Tests should cover a plain key producing the same path as before, and keys containing '$', '\', '/', and a space producing one encoded segment. They should also check that null still fails before a request is made.